The scrolling stripe effect (the tornado column spawned through BulletShooter) still reads its screen height, frame counter and sprite sheet from the old GameCore and Assets holders. The rest of the effects code now takes these from GameCanvas and the effect classes. The stripe should use the same sources, so that it sizes itself to the real screen, animates in step with everything else, and draws the right image.

Right now ScrollingStripe works out tileCount as GameCore.screenHeight divided by tileSize plus 2. drawStripe stacks the tiles upward from GameCore.screenHeight plus Camera.cameraY. The frames advance when GameCore.tick is even, and the sprite sheet comes from Assets.stripeImage. Around it, WeatherEffect and the new GameData already use GameCanvas.width, GameCanvas.height and GameCanvas.loadImage, and the effect images live as statics on the effect classes. So this class is one of the stragglers still tied to the old holders. I'll point the height at GameCanvas.height in both places, the pacing at GameCanvas.frameCount, and the image at Effect3.locXoayImage. I'm keeping the logic itself unchanged rather than adding a separate stripe loader. The 40×32 RotatableSprite cut, the frame wrap past 2 and the removal from BulletShooter.tornados when y goes below 0 all stay the same.

The static image field is set when the class loads. So I need to check that Effect3's image is already loaded by then, or the sprite gets a null image. A test should check three things: tileCount covers the screen height plus two tiles, frames only advance on even frameCount values, and the stripe leaves tornados once y is negative. I also still need to look over any other callers of GameCore.tick or screenHeight.